The crop panel builds its layouts in code and sets `LinearLayout` orientation with bare integers, `setOrientation(1)` and `setOrientation(0)`. A reader has to remember which number means vertical and which means horizontal. This makes the panel, the ratio popups and the custom-size page harder to review and easier to break during edits. I want every orientation call in the crop panel to say what it means at a glance, with no change at all to how any screen looks or behaves. The clone tool view and the crop tool should get the same treatment so the tools stay consistent.

Right now every `LinearLayout` the crop panel creates gets its orientation from a literal. There are several of these. Most are in the size page: the outer container, the two column containers added to `lpagelayout`, and the padded rows inside them. Others are in the popup that holds the grid and scroll view with the button row below it, and in the ratio popup that adds a horizontal row per pair of buttons. The values are only ever 1 or 0. In Android, `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0. So every vertical container is written as 1 and every row as 0. The code works, but each call hides its intent behind a number.

The fix is to name the framework constants at each call site. `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` are public static finals with exactly those values, so compiled behaviour is the same. The risk is swapping one by mistake. I go through each call and replace 1 with VERTICAL and 0 with HORIZONTAL, and nothing else. I am not touching the nearby `setGravity(1)` and `setGravity(16)` calls. Those are gravity flags, a different set of constants, and 1 there does not mean vertical. Mixing them up while I'm in the area would change how things line up. I'd like to clean those up too, but that belongs in its own pass. The same goes for `setVisibility(View.INVISIBLE)` and the `LayoutParams.MATCH_PARENT` usage, which already use named constants.

I considered a small private helper to build vertical or horizontal layouts. It would save a line per call. But the code builds each layout inline and then sets gravity, padding and parent in varying ways, so a helper would only wrap one call and make the code less direct. Using the framework constants as-is is the smallest change that reads clearly.

The same pattern shows up in `CloneToolView`. There the popup content is vertical, `buttonRow` is horizontal and `this.container` is vertical. It also appears in `CropTool.prepare`, whose ratio input row is horizontal. I'll change those in the same pass so the tools share one style. It's probably worth searching the rest of the project for `setOrientation(` with literal arguments, but anything beyond these files is a separate look.

For testing there is no logic to assert, so the goal is to prove nothing moved. A layout check or screenshot comparison of the crop size page, both ratio popups, the clone tool's button row and popup, and the crop tool's ratio row should match the current rendering exactly. A simple unit check that `getOrientation()` returns VERTICAL or HORIZONTAL for a few of the built containers would catch any swapped value.